When I post a reply on a comment's own page, it appears at the top of that page. The article's comment list, still open behind it, does not follow. The new reply does not show there, and the comment's reply count stays as it was. Likes on replies on the comment page are also only shown locally and never reach the server. The article's list should pick up a reply posted on the comment page and update that comment's reply count. A reply's like should be sent to the server, as comment likes are.

Right now CommentDetailAdapter handles a successful post from ReplyPresenter like this. It clears and dismisses the input dialog, puts the reply built by CommentViewUtils.buildReplyModel at index 0 of replyEntries, bumps the head's replyCount, and notifies replyCountChangeListener. None of that leaves the adapter, so the article's comment list never learns about the reply. Deleting already propagates; the class comment says the user's own reply is deleted "as the article's comment list deletes it". Posting has no matching path. On likes, the reply row's LikeClickListener only forwards to replyLikeClickListener, so nothing goes to the server.

The adapter already uses EventBus for RelationIdEvent, so I'll post a ReplyEvent on the default bus right after the reply is added. The article's list is a separate screen with no direct reference to this adapter, and the bus is the channel the project already uses between them. The event carries the reply passed through CommentViewUtils.fillReplyUserDefaults. A freshly posted reply probably lacks user fields such as the current user's name and avatar, and the receiver needs them to render the reply. The article-list side, and probably the ReplyEvent type itself, still need writing: a subscriber that finds the comment by id, inserts the reply, and bumps its count. For likes, I'll call operationPresenter.setReplyDigg(reply.replyId, reply.commentId, isDigg) before the existing listener callback. That keeps the UI-side handler unchanged.

A test should post a reply on the comment page and see it reach the article's list with "1条回复" on the parent row. It should then delete the reply and see it leave that list, with the reply count hidden again. Liking a reply should be checked against the server too.